The subscription news fragment no longer builds against the rest of the app. The shared utility class, the Volley error type's package and the news pager fragment that holds the current page position have all been renamed or moved. Other screens already use the new names, but this fragment still refers to the old ones. The refresh request's endpoint path also needs to match the form the rest of the project expects. The fragment should compile again, load and refresh its feed, show error toasts, and keep its headline-tab behaviour when an item is opened.

Today the fragment's `request(isRefresh)` builds a `GsonRequest<BaseFeedNewsModel>`. On refresh it targets `ApiConfig.BASE_URL + "tab/tab_index"`. Otherwise it uses a next-page URL, and when there is none it sends nothing and sets the footer to state 3. Headers come from `CommonUtils.getRequestHeaders`. On error it stops the refresh indicator, pulls an `ErrorEntity` through `CommonUtils.getErrorEntity`, falls back to `R.string.request_fail` when the entity or its message is empty, and shows a toast through `CommonUtils.showToast`. The item-click code checks `BaseNewsFragment.pagePosition == 0`. In one branch that sets `UrlRouter.fromHeadline`. In the other it adds a `headline` extra.

The cause is a project-wide rename that this file has not followed. Other classes now import `AppUtils` in place of `CommonUtils`. They take `VolleyError` from `com.android.volley` and no longer from the `error` subpackage. They subscribe to `BaseVideoFragment` events where they used to use `BaseNewsFragment`. Until this fragment switches the same way, its imports and static references probably will not resolve. The refresh path also needs a leading slash, `"/tab/tab_index"`. That probably reflects how `BASE_URL` is now defined. I should look at `ApiConfig` to confirm that the result has exactly one separator and not two.

I am doing a straight rename and not adding an alias or a shim class under the old names. The other files already call the new names directly. Keeping both would leave two names for the same helpers, and callers would drift apart. The call shapes stay as they are: `getRequestHeaders(getActivity())`, `getErrorEntity(volleyError)` and `showToast(getActivity(), (Object) errorMsg)`. I still need to check that `AppUtils` really exposes `getErrorEntity` with that signature. Another caller uses `AppUtils.parseError`, so the two helpers may not both exist. The `(Object)` cast on the toast argument probably selects an overload, so I keep it.

The error handling itself does not change. The fallback message, the try/catch around the toast and the `setRefreshing(false)` call all stay. The no-next-page branch still sends nothing. The headline logic still depends on the static `pagePosition` being 0, now read from `BaseVideoFragment`. I should make sure that class still sets the field the same way, or the headline flag will quietly stop being applied. `GsonRequest` is still imported from `com.android.volley.request`, as it is in the other files, so that import stays.

A test should check that a refresh request targets `BASE_URL` joined with `/tab/tab_index`. It should check that a server message is shown when one is present and `request_fail` otherwise. It should also check that opening an item while `pagePosition` is 0 sets `fromHeadline` or the `headline` extra. The project also needs a clean build to confirm that no references to the old names are left.